The screens built on BaseActivity2 expose their loading model as an abstract property, while the other base screens (BaseActivity and the fragment base) need to declare the same hook as an overridable function. Every screen should supply its model one uniform way, and loading dialogs should behave exactly as before.

Right now BaseActivity2 declares `abstract val baseModel: BaseModel?`, and its setup code observes `baseModel?.loading`, showing the loading dialog on true and hiding it on false. Subclasses satisfy this inconsistently. Some use a getter returning `model`, some use a stored `= null` initializer, and some use `get() = null`. I am turning the hook into `abstract fun getBaseModel(): BaseModel?` and calling it from the same observe spot. BaseActivity and the fragment base get the same treatment, so one declaration style works everywhere. Keeping the property and only tidying the subclasses would leave the bases out of step with each other.

Because the member is abstract, every subclass has to switch or it stops compiling. That means the model-backed activities, the null-returning ones such as WrongWordsBookDetailActivity, AIHelpterActivity and WordExpansionActivity, and the fragments. The function is evaluated at observe time, just as the getter was. A test should pin three things: true shows the dialog, false hides it, and a null model means nothing is observed.